The notes page's rows should match the history page's rows. Today a note row picks its language flag from how many details the record has, not from the entry's language, so in two-language mode a note can show the wrong flag. The edited and added icons are driven by fields whose meaning is unclear (flagL, flagM). The category and entry titles are also read differently from the history rows. Note rows should show the right flag for the entry's language, the edited and custom markers, and the same title text and formatting as elsewhere.

NoteAdapter's bind step shows the edited icon from item.detail.flagL and the added icon from item.detail.flagM. It reads the category label from category.name and formats the entry title with Helper.formatTitle on detail.name. For the flag it checks item.getDetailCount() == 0 to choose between DrawableRes.language_flag_1 and language_flag_2, and the comment beside it says so. That is the real defect: a record's detail count says nothing about which language the entry is in. The history adapter already has, or is getting, item.language with ic_flag_1/ic_flag_2, item.custom for the added icon, category.title, and Helper.formatText on the title. So the notes page is the odd one out.

I want the note rows to read the same model fields the history rows use: detail.edited and detail.custom for the two icons, category.title and detail.title for the text, Helper.formatText for formatting, and detail.language == 0 for the first flag. I will also rewrite the comment so it describes the language check instead of the count. I prefer this to keeping the old names with a fixed condition, because the other adapters are moving to these names. Keeping a second set of accessors would let the pages drift apart again. Any other users of flagL, flagM, name, formatTitle or the language_flag drawables still need a look, so that nothing keeps pointing at the old names.

The bind code leaves the category and flag visibility conditions as they are. The only thing that changes is what is read inside them. A language value other than 0 still falls to the second flag. A test, probably next to the list page tests, should put notes in both languages on the notes page in two-language mode. It should check that each row gets the flag for its own language, whatever its detail count. It should also check that edited and custom entries show their icons, and that the title and category text match what the history page shows for the same entry.